On the utility bill screen, when the form details cannot be loaded, the user sees nothing. A network failure, an unparseable reply, or a reply that yields no usable data just hides the spinner and leaves an empty form. The user should get an error message explaining that loading failed.

Today the form-load callback in UtilitySerActivity handles three failure paths silently. If the parse result is null, it only calls hideLoading(). If parsing throws, the catch block prints the stack trace and moves on. onError does nothing but hide the loading indicator. In all three cases the user ends up with a blank form and no clue why. ShowErrorDialog is already available here, so I will call it on each path, right before the existing hideLoading() call so the spinner still goes away. The null result and the caught exception get "Data Parsing Error". onError gets the generic R.string.api_default_error resource, because that is a transport failure, not a parsing one.

A test should cover all three paths. It should point the form request at an empty body and at a reply with no usable fields, and check that "Data Parsing Error" appears each time. It should then point the server URL at an unreachable port and expect the api_default_error text.